The friend-request call in FriendModel wires up its own anonymous callback that casts the result and forwards status and message to the listener. That response-to-listener handling should live in one reusable place rather than being rewritten inline here.

Right now the apply-add-friend call builds a body with to_uid, vercode and remark, then passes an anonymous RequestCallback to request(). In onSuccess it casts the result to CommonResponse and calls listener.onResult with status and msg. In onFail it forwards code and msg to the same listener. This is plain glue that any call reporting back through a ResultListener would repeat. I'll hand the listener to FriendCallback from the requests package and pass that to request(). The CommonResponse import then becomes unused here and goes away.

I'm assuming FriendCallback is a RequestCallback that wraps a ResultListener. I still need to check that it keeps the same mapping: status and msg on success, code and msg on failure. Its handling of a result that isn't a CommonResponse also needs a look. A test should confirm the listener gets the right pair in both the success and failure paths.